The ticker wiring in ShelvingBlock and the other stash-style blocks casts the ticking block entity by hand before passing it to the shared tick routines. It adds noise and compiler warnings. The tickers should read cleanly, with behaviour unchanged.

In ShelvingBlock, m_142354_ returns null on the client (level.f_46443_). On the server it builds a ticker through m_152132_ for ModBlockEntities.SHELVING. That lambda casts tickEntity to CanStashBlockEntity before calling CanStashBlockEntity.serverTick. Every stash block repeats the same cast, and AirdropBlock even carries a @SuppressWarnings("unchecked") for it. The helper only hands back a ticker when the type matches, so the cast is probably already implied by the lambda's typed parameter. Still, serverTick and clientTick need a look to make sure they accept what the lambda receives without a cast.

I'd rather drop the cast at every call site in one sweep than tidy one block. A partial cleanup would leave the blocks inconsistent. The same goes for the Airdrop suppression and the now-unused Property import here. Side selection stays as it is: the client still gets null here. A test should pin down that the server still ticks the shelving entity and that client levels get no ticker. Beyond that, compiling cleanly is the main check.